The filter pipe's text limit of 120 characters is hard-coded in several places: the network packet's encode and decode, and the screen's edit box. Path modes are also bare numbers in the renderer. These can drift apart silently. We want one shared definition so the client, server and renderer always agree.

Right now SetFilterPacket writes the filter string with a max length of 120 and reads it back with the same literal. FilterPipeScreen sets its EditBox limit to 120 as well. Nothing ties these together. If someone raises the box limit but forgets the packet, the client could try to send a string that the encoder rejects. The renderer's getPathOffset has the same problem: it compares pathMode against 1–4, and those values have meaning only inside the block entity.

I'll point all of these at constants on TransportPipeBlockEntity, since that's where the filter and path state live. I'll use MAX_FILTER_LENGTH for the filter, and named PATH_* values for the renderer, with its comment reworded to match. Encode and decode have to use the same constant, or the round trip breaks. A test should check that a string of exactly MAX_FILTER_LENGTH characters survives encode and decode. The screen should not accept more than that.